Two faults in the course player. First, after switching in the chapter list from a chapter that shows a background image to a chapter that has none, the background thumbnail reappears over the video on the next layout pass. It should stay hidden. Second, pressing back sends a stop-play report first. If that report fails, for example because the back end no longer knows the user, the player stays open and the user cannot leave. Back should always close the player, whether or not the report goes through.

The player is opened from a chapter list with a video URL and an optional background image. In course 2, chapter 201 has a background image and 202 has none; in my test 202 also gets type "1". My reading is that the background thumbnail is tied to a global layout listener on the video view, which forces the thumb back to visible. That listener, or the background state behind it, probably survives a chapter switch. So once a chapter with a background has played, any later layout pass re-shows the thumb even for a chapter without one. The fix in the player should keep the thumb visible only for a chapter that actually has a background. The hook set up for an earlier chapter should be dropped, or made to check the current chapter, rather than merely hiding the thumb once at switch time, because the next layout would undo that.

For back, onBackPressed appears to post the stop report and finish only on a successful reply. Any error reply leaves the activity alive. The report is bookkeeping and should not gate navigation, so finishing belongs on both the success and the failure path. I will keep the existing success behaviour, where the stop event refreshes the detail screen, intact. The existing test checks that the detail screen shows "358次播放" afterwards, so I must not break that.

For tests, I will add a helper that opens PlayActivity the way the chapter list does, logged in as user 1, with the media info provider reporting rendering start, and that waits with untilPlaying. A second helper will switch chapters through the course_tab2 tab and a click on directoy_ex by flat position. The thumbnail test starts on 201 with a background and switches to flat positions 1 and then 2. It then dispatches a global layout on the thumb's view tree observer, because that is exactly when the stale listener fires, and asserts that the thumb is not VISIBLE. The back test removes user 1 from the fake server so the report fails, presses back, settles, and asserts isFinishing.

Other screens share the same kind of weakness: actions stay live after a failed load, and state is lost on recreation. Those are covered in their own test files alongside this one.